A Gantt bar whose type id is built at run time, such as one read from a file or created with new String, draws nothing even though its id reads "large" or another known type. It should draw exactly as a bar with the literal id does, so that bars appear and can be hit regardless of how their type id was produced.

Right now drawBar in GraphBar picks the drawing routine by comparing ivBar.getBarType().getId() against "large", "warning", "medium", "small", "short" and "short_black" with ==. That is a reference comparison, so it only matches when the id is the very same String instance as the interned literal. Any id assembled at run time falls through every branch, nothing is drawn and the boundary stays as it was. That is probably why contains then misses. The fix is to compare by value with equals on the id, keeping the existing chain and its order. I put the id on the left, the same way the current code reads. That means a null id would throw, whereas today it silently draws nothing. I should check whether any BarType can have a null id, or else flip it to "large".equals(id). Switching on the string would also work, but it needs the same null care and restructures more than needed. The javadoc also needs to stop describing identity matching. A test should build a BarType with new String("large"), set a span, draw onto a BufferedImage's graphics and assert that contains hits a point inside the bar.